While a buyer types in the car search field, no loading indicator appears even after the search actually starts. If the search fails, nothing visible changes. Also, clearing the field after typing can still fire a search for the old text once the delay passes. The indicator should show during the search, disappear on error, and an emptied field should not trigger a stale search.

In the text-change handling, each keystroke of at least one character builds a fresh task via createSearchTask, reads the threshold from carSearchEt, removes the previously queued run from handler, and posts a new Runnable. Inside it, once the text meets the threshold, searchProgressBar is set to GONE right before the search goes out. So the bar is hidden exactly when it should appear, which is a plain slip. The fix is to make it VISIBLE there. The other half is the failure path: onError is empty, so once the bar becomes visible a failed search would leave it spinning forever. onError therefore needs to hide it. The success path should probably already hide it, but I still need to check that.

The removeCallbacks call only runs inside the length check. When the user deletes everything, the runnable queued by the last keystroke survives and runs later. It holds the old text, so it still passes the threshold and searches. Moving removeCallbacks above the length check cancels pending work on every change, including an empty field. A test should cover three things: the bar is visible once a delayed search starts, it is hidden after onError, and clearing the field before the delay ends sends no request.